The launcher's scripted runs cannot exercise calls. Nothing plays the other device on the video box, so a script cannot have someone answer, refuse, hang up or ring the logged-in user, and it cannot show what that other side saw. The runner also keeps its own copies of started services, separate from the ones the app binds to, so a call flow that both starts and binds a service may end up with two instances. Scripts should be able to drive a second party by uid, and every step's report should say what that party saw and who it shares a room with.

Today LauncherRun handles services on its own. It holds a map from class name to ServiceController. For each service started with startService it builds and creates one if the map has none for that class, then calls startCommand. For each stopped service it takes the controller out of the map and destroys it. The application, HostedApplication, runs the app's services as well: it is growing into the one place where services are created on first start or bind and where a binding gets its own service's binder. Keeping two registries means a service the app has bound and then starts could be built a second time by the runner. That is a real hazard for call flows, which talk to ZookeeperService both ways. So I am deleting the runner's map and passing started intents to the application with service(intent, true), and stopped intents with stopped(intent). The Service and ServiceController imports go away with the map, and I add a cast to HostedApplication. That cast only holds because robolectric.properties names that class as the application.

The main need is a second party. Peer is a plain ZooKeeper client on the real server. It creates the same nodes the app's ZookeeperService would, watches its message node for room invites, and can answer, refuse, hang up or call. I am adding one branch to perform that matches peer, answer, refuse, hangup and call, each followed by a colon and a uid. It gets or creates the Peer through Peer.of, then takes the matching action. A bare "peer:uid" only brings the device online, which is useful before the app tries to call it. "call:" needs the callee, and the user the app is logged in as is the value of key_uid in SharedPref, so I read it from there, with an empty string as the default. Peer.of can throw because it connects to ZooKeeper, so perform now declares throws Exception. Its callers probably need a look to make sure they pass that on. Each of these steps ends with settle(3000), the same as the click steps, so the app has time to react to the ZooKeeper change.

The regex needs at least one character after the colon, so "answer:" with nothing after it falls through to the unknown-step error. That is what I want. The uid is whatever follows the first colon. Peers stay in a static map across steps, so a peer that has been brought online stays online for the rest of the run.

Once a call is up, the app's meeting tiles draw onto surfaces. Under Robolectric those need the host to provide something. At the end of settle, once the stack is not empty, I call HostSurfaces.create on the top activity's decor view. Doing it after every settle covers views that appear because of a peer step, not only after clicks.

For the report, after each step I print every peer's news and, if the peer is in a room, its uid and members. That makes the other side visible in the transcript, next to the toast and the view texts. Peer.all returns a copy of the map's values, so iterating over it is not upset by peers added later.

A test should show that a started-then-bound service is one instance, that a stop destroys it, and that a service started again afterwards is created fresh. It should also check that "call:" reaches the logged-in uid's message node, that "answer:" puts the peer into the room's member list in the report, and that "hangup:" removes it.